The screen header view in app.ui.offers still binds its layout through the generated binding class in the com.obletix.ciapp.databinding package, and it tints the decorative dots through a colour-resource extension in app.ui.extensions. This leaves the view tied to the old module even though the header's child views are already described by the shared ScreenHeaderBinding under app.ui.binding. The header should bind through that shared binding and tint using the resolved accent colour. Tap streams, rendering, the skip-on-equal-model behaviour and the horizontal offset of the dots must all behave exactly as they do now.

Today ScreenHeaderView inflates ui_view_screen_header in its init block and then calls UiViewScreenHeaderBinding.bind(this). It exposes joinTapped, profileTapped and savingsTapped from headerAccountView, and helpTapped from screenTitleView. render returns early when the new model equals the stored one. Otherwise it renders the account and the title, tints dotsImage with setColorFilterRes using the tab's accentColor, and sets the image's x to the full screen width multiplied by tabInfo.offset. Only after all of that does it store the model.

The need is to drop the dependency on the generated binding. ScreenHeaderBinding already holds the spacer, the icon, the account header and the screen title under one root, but it has no way to be built from an inflated view. I plan to give it a static bind(View) that looks up R.id.spacer, R.id.icon, R.id.headerAccount and R.id.screenTitle, and then have the view call it. That means renaming the accesses to headerAccount, screenTitle and icon. I prefer this to keeping the generated class, because the shared binding is what the rest of app.ui is moving towards. For the tint, I plan to resolve accentColor to a colour int with resolveColor(context) from app.ui.text and pass it to ImageView.setColorFilter. That removes the last import from app.ui.extensions. I still need to check that resolveColor accepts the type accentColor has.

The order of initialisation matters. The binding property comes after the init block, and the tap observables read from the binding, so inflate runs before bind and before those reads. A hand-written bind uses plain findViewById. It probably will not fail at bind time the way the generated class does if an id is missing, so the layout must actually carry those four ids. Other uses of the old id names, such as dotsImage, also need a look.

A test should check four things. First, the tap observables forward from the account and title children. Second, rendering the same model twice skips the second pass. Third, the icon gets the resolved accent colour. Fourth, its x equals the screen width times the offset, so a 0.25 offset on a 1080 px display gives 270.